The remote-learning confirmation in the Melno Nor click listener builds its AlertDialog through calls whose names say nothing about what they do. Nobody can tell from reading it that the dialog is non-cancelable or which button is which. The prompt should be written with the standard, readable AlertDialog.Builder API, and its behaviour should not change.

In the default branch, the listener builds an AlertDialog.Builder on deviceBaseActivity and calls j, c, e, h and l on it. It also writes false into builder.a.m directly. The names are unclear. Going by the arguments, these appear to be title, message, the "No" button with a null listener, the "Yes" button with DialogClickListener(deviceBaseActivity, 8), and show. The flag is probably cancelable. After that, the bottom sheet is dismissed. I'll use setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. This is the same mapping the similar learning prompts in the infrared AC and STB activities are moving to, so all three stay consistent.

I leave the order and arguments untouched. That means No still only closes the confirmation, Yes still routes through listener code 8, and the sheet is still dismissed right after showing. Reaching into builder.a is the fragile part, so setCancelable is the real fix there. A test should check that the dialog cannot be cancelled by back or by an outside tap, that No does nothing beyond closing it, and that Yes triggers action 8.